The client initializer wraps each event-registration lambda in an explicit cast to the event's own callback type. The casts are noise that makes the registrations harder to read. They should read as plain lambdas, and the mod's behaviour must stay exactly the same.

Three registrations carry a cast to the type the event already expects. `ClientTickEvents.END_CLIENT_TICK.register` gets a lambda cast to `ClientTickEvents.EndTick`. `HudRenderCallback.EVENT.register` gets one cast to `HudRenderCallback`. `AttackEntityCallback.EVENT.register` gets one cast to `AttackEntityCallback`. Each `register` call already takes that callback type, so the compiler can infer the lambda's target type from the parameter. The casts add nothing at runtime. Dropping them leaves the lambda bodies untouched. The tick handler still calls `ComboManager.tick(client)` before polling the key. The HUD still renders through `ComboHud.render`. Attacks are still counted only when `world.method_8608()` holds.

The casts would matter only if `register` were overloaded or generic in a way that left the lambda ambiguous. I believe each event exposes a single typed `register`, but I'll confirm by compiling. Nothing else needs to change. The check is that the project builds without ambiguity errors. In game, combos should still advance each tick, the HUD should still draw, and melee hits in single player should still be counted once.